Callers in `ImgVideoVM` and the other screens still use the `ToastUtils2` utility, including the reset-option warning. We want one toast helper: `ToastUtils`. All callers should use it so toasts work the same everywhere and the duplicate helper can go away.

In `ImgVideoVM`, the code that restores task settings checks whether duration, resolution or amount came back null. A null means the stored value was missing or not allowed and was replaced by a default. In that case it calls `ToastUtils2.showToast(StringIds.c_recreate_reset_option)` and then `updateCredit(true)`. I'm moving every caller across the project onto `ToastUtils`. The fix here is small: swap the import to `com.brivetia.utils.ToastUtils` and call `ToastUtils.showToast` with the same string id and the same null condition.

Callers elsewhere use several forms: `showToast`, `helper.showToast`, `show`, `showError`, and one `ToastUtils2 as ErrorToaster` alias. I still need to check that `ToastUtils` has each of these forms before any rename can compile. Other files change too, and I still need to grep for leftover `ToastUtils2` references. A test should check that the toast appears only when one of the three values is null.